The call type dialog for BIP numbers loses the "video call active" state when the fragment is recreated, for example after rotation or process restore. The flag then silently falls back to false, and the dialog's choices can behave as though no video call is running. The flag should survive recreation just like the number and formatting preference do.

At present, newInstance puts number and doNotFormat into the arguments bundle but writes isVideoCallActive straight onto the fragment field, which starts out false. When the system recreates a DialogFragment it uses the no-arg constructor and restores only the arguments. The field therefore goes back to false, while doNotFormat is read back from getArguments() in the dialog-building code and stays correct. The listeners that depend on isVideoCallActive would then act on the wrong state.

The simplest fix follows the pattern the class already uses: put the flag into the bundle under an "isVideoCallActive" key, then read it back next to doNotFormat before the builder and listeners are set up. I could save the field in onSaveInstanceState instead, but the value never changes after creation, so arguments are the natural home. The Javadoc on newInstance needs updating to match. A test should create the fragment through newInstance with true, recreate it (or build a fresh instance from the same arguments), and check that the dialog still treats the video call as active.